In the monthly calendar screen, the block that computes the month's last day builds the end-of-range strings but writes them into the service start fields. This overwrites the start of the range with the month's last day and leaves the service end fields unset. The start and end should each hold their own values so requests cover the whole month.

In `CalendarMonthlyMainFragment`, the block that handles `lastDayOfMonth` fills `endMonth`, `endFullYearTh` and `endFullYearEn`. It then builds two strings from the end fields: `endFullYearEn`, `endMonthNumber`, `endDate`, plus `endTimeUTC` or `endTime`. Those strings go into `serviceStartUTC` and `serviceStartDate`. That looks like a copy-paste slip from the start-date block. Whatever the start block set earlier is probably overwritten with the last day, so the range collapses to the month's end and the service end fields never get set here.

The fix is to assign the same two strings to `serviceEndUTC` and `serviceEndDate`. The string format does not change: the UTC form still uses a `T` separator and a trailing `Z`, and the local form uses a space before `endTime`. I should check that the start block really sets `serviceStartUTC` and `serviceStartDate` from the start fields; otherwise fixing this only exposes a second gap. A test should set a month, run this setup, and check that the service start fields hold the first day and the service end fields hold the last day, zero-padded.